When no first six digits are given, the card images view model builds its loaded state through a separate early-return copy of the image mapping. That copy can drift from the main path, and its failures are not turned into an Error state. Both cases should share one path.

Right now, when firstSix is null, the action maps the generic images to ChangeImageState.Loaded.Image with getFundingSourceDefaultImage, sets Loaded with selectedImageUrl ?: "", and returns before the try. Otherwise it calls getCardImages(firstSix) inside the try and appends model.imageUrls after the generic list. The mapping is duplicated, so any later change to how Loaded is built has to be made twice. The early branch's fallback lookup also runs outside the try, so its failure does not become the Error state the comment describes.

I'll drop the early return and compute the card-specific URLs as firstSix?.let { getCardImages(it).imageUrls }.orEmpty(), then concatenate that with the generic list as before. With a null firstSix, getCardImages is never called and the list is just the generic images. I still need to check that the rest of the try sets selectedImageUrl the same way the removed branch did (the ?: "" default). If it does not, the null case changes. Tests should pin three things: a null firstSix gives Loaded with only the generic images and never calls getCardImages; a non-null value keeps generic-first ordering with duplicates kept; and a throwing fallback lookup with null firstSix now ends in Error.